The null checks in GasDensityRenderer are calls to `e.h` from an opaque package `b.c.b.a`. Nobody can tell from reading them what they check. Across the project they should read as clear, recognisable argument checks, so the intent of every guard is obvious and easy to maintain.

Right now formatText, formatLatex and formatHtml each call `e.h(question)` before casting the argument to GasDensityQuestion. Going by how it is used elsewhere, `e.h` is a null check, and `e.d` on a boolean looks like an argument check. The trouble is that the names carry no meaning. I'm swapping in Guava's `Preconditions.checkNotNull`, which reads plainly and is the usual way to write these guards. I'm keeping each check where it is instead of dropping it and letting the cast or method call fail on its own.

Behaviour should stay the same: a null argument still fails fast, now with Guava's NullPointerException. Whether `e.h` threw that same exception type still needs a look. The import moves from `b.c.b.a.e` to `com.google.common.base.Preconditions`. The same swap has to happen in GasDensityQuestion, the Ion constructor (which uses checkArgument), the input classes and the other exercises, and Guava has to be on the classpath. A test should pin down that each format method throws NullPointerException when given null.